Logging in through the LDAP connector leaves directory connections open, so a long-running server gathers open sockets with every login. It also keeps state between calls: after one wrong password, even a correct login on the same connector can fail. An unknown user should be reported as unknown. Each login should stand on its own and release what it opened.

Right now PAMLDAP.checkPassword writes SECURITY_PRINCIPAL and SECURITY_CREDENTIALS into the shared props. The user search reuses the same props, so after a failed attempt the next search probably binds with the stale wrong password and fails, and the correct login fails too. The search code opens an InitialDirContext and a NamingEnumeration and never closes either, so every login leaves a connection open. When the user lookup returns null, the code sets USER_UNKNOWN but keeps going and binds with the bare user name, so that result is probably overwritten. I plan to return right away for an unknown user and to put the credentials on a cloned Properties so the search stays anonymous. I will close the enumeration and the context in a finally block, because the connection is only released once the result is closed too. The other connectors get a try/finally around getAttributes so close also runs when that call throws.

The test has to pin down three things. First, a correct login still works after a wrong one, which I add to assertChecks so every connector is checked. Second, "niemand" gives USER_UNKNOWN. Third, repeated logins do not pile up sockets, which I measure by counting socket links under /proc/self/fd. That works only on Linux, and descriptors can close while I list them, so those count as gone. I allow some slack and only require fewer than five new sockets after five logins, not an exact count.